In the system chat widget, pulling down to load older history should request messages earlier than the oldest one on screen. Today there is no check that this request carries the oldest message's id. Without that, older history can silently fail to page, or load the wrong page.

The existing test reopens the widget as `again` and checks that tapping a voice bubble starts the audio player. Nothing yet covers pull-to-refresh. That gesture should ask `ChatApi/getChatHistory` for messages older than the earliest loaded one. The same cursor rule applies in group chat, where `GroupChatApi/getGroupMessages` passes the oldest id in `extra`. Here I expect the cursor in the `tag` field, and the code that builds this request still needs a look to confirm that.

I'll trigger `smartRefreshLayout.autoRefresh()` on the reopened widget, then idle the main looper for a second so the refresh animation and the load can run. I take the id of `presenter.getMessage(0)` as a string. Then I wait until the fake backend has received a posted history request whose `tag` equals that id. Matching with anyMatch tolerates the earlier first-page request. It also pins exactly the behaviour I care about, which is that the cursor is the oldest loaded message and not, for example, the newest.